The helpers that read collectors, actors, share launches and window layout callbacks are hard to follow. Parameters and locals have misleading names: the collector is called `producer`, the share request `sink`, the activity `mgr`, and the cleanup lambda `enable`. Channel capacities are bare numbers, and the share state on `ShareLauncher` sits behind a field called `p`. The coroutine bodies these helpers start have no definition next to them. I want the file to read plainly and say what each value is, with behaviour unchanged, so future fixes to the channel, actor and share paths are less error-prone.

Right now `readCollectorOne` takes the downstream collector under the name `producer`, which is backwards. The real producer is the `ProducerCoroutine` it builds as `host`. The function also checks `rawCap == -3` and substitutes `-2`, and it names its coroutine context `with`. `readCollectorThree` calls the cache state `ctx` and the actor `ch`. `readCollectorFour` calls the request `sink`, the launcher `gate` and the result `host`. `readCollectorFive` calls the activity `mgr` and the unregister lambda `enable`, even though it is the cleanup handed to `awaitClose`. None of this is wrong at runtime, but every name points the reader the wrong way.

The plan is a rename pass that keeps every call and its order intact. `collector`, `context`, `state`, `actor`, `request`, `launcher`, `result`, `activity`, `callback` and `cleanup` describe what each value is. For the capacity, I swap the literals for `Channel.OPTIONAL_CHANNEL` and `Channel.BUFFERED`. That matches the comment that an optional channel is produced with the default buffer. The named constants carry the same values as the literals, so the mapping stays the same. Any other capacity, including explicit sizes, still passes through untouched. I am not restructuring anything else: the ATOMIC start and the closed-channel rethrow keep their order, and so do the single-launch check and the state reset before `result.error`.

On the share side, `holder.p as ShareState` is opaque. I rename the field on `ShareLauncher` to `state` and read `holder.state` here. That is a public property, so every other reader of `p` in the project needs the same update. I still need to search for those before this compiles cleanly. The field type stays `Any` with the cast at the use site; tightening the type would be a separate change.

`coroutineBody` is called from both `readCollectorOne` (with id 0) and `readCollectorThree` (with id 6), but this file has no definition of it. I add one here so the behaviour of both launch sites sits next to them. For id 0, it collects the `ChannelFlow` into the `ProducerScope` it runs in. Any other id is the actor consumer. It takes a message from `messageQueue`, hands it to `consumeMessage` as an `Update`, and loops until `remainingMessages.decrementAndGet()` reaches zero. The do-while form matters. The launch happens only when `getAndIncrement()` returned 0, so at least one message is already counted and must be consumed before the first decrement. A while loop that decremented first could exit early or go negative. A message counted while the loop runs keeps the counter above zero, so the same consumer picks it up and no second one launches.

An alternative is to split `coroutineBody` into two separately named functions and drop the id. I keep the single function with the id because both call sites already pass it and the completion argument. Changing those signatures would broaden what is meant to be a readability change. Note that 6 falls into the else branch; only 0 selects the flow path.

Tests should pin down several things. An optional-capacity `ChannelFlow` gets a buffered channel, while explicit capacities are kept. Every update queued while the actor is busy is processed by one consumer, and each caller's deferred gets its transform result or exception. A failed share marks `completed` true, clears `pending`, and reports "Share failed" with the cause message. Cancelling the layout flow runs the unregister cleanup.